Code that reaches the game database goes through several differently named entry points and accessors. That makes it unclear which one is canonical and risks the app using more than one database instance. The game-saving code should obtain its DAO through the same single shared database access point as every other caller.

When `GameSaver` stores a finished game, it gets its `GameDao` through `AppDatabase.Companion.getDatabase()`. Other callers reach the DAO in other ways: `AppDatabase.instance.getDatabase()`, `AppDatabase.Companion.getInstance()`, and, in the history presenter, `Database.Companion.getDatabase()`. With no single accessor, it is hard to be sure the writer and the readers that observe the game list share one Room instance. I am moving every caller to `ShashkiDatabase.Companion.getInstance()` instead of keeping the old names as aliases, because aliases would leave the ambiguity in place. In this file the import and the call are the only changes. The rest of the save path, including how `SessionInfo` is filled from the service's start position and position, stays as it is.

The same rename has to reach every importer of the old classes, probably including files I have not opened yet. The DAO and entity accessors used elsewhere are being renamed at the same time, so each caller needs a check that it compiles against the new names. A test should save a game and confirm that it shows up through the DAO the history presenter observes. That pins down that the writer and the readers share one instance.